When a chapter ends, the end-of-chapter screen does not wait for the player. The game jumps straight to the next chapter or the final step, so the chapter's closing tip is never readable. The screen should be drawn and stay up until the player confirms.

In the update handler, the block just before `case 8` (probably the end-of-chapter stage, 7) checks for key 22 or pending action 2 to go back. Its plain `else` then runs on the first frame without any input check. That `else` calls `nextLevel()` if `isAllComplete()` is false, and `onAction(8)` otherwise. The paint switch has `case 6` but no `case 7`, so that stage probably falls to `default` and draws nothing.

I'll guard the `else` with the same confirm test that `case 8` already uses: key 21, `anySelected(ConditionGroups.fourteenFive)`, or pending action 0. I'll also put one `break` after the whole if/else chain so the stage never falls through into `case 8` while it waits. Rather than write new drawing code, I'll add `case 7` to the `case 6` paint branch, since that map-plus-box layout fits a text screen. The heading text changes to "End of the chapter" to match.

A test should check three things. Stage 7 holds until FIRE is pressed. After that the game is back at stage 0 with level 1. On the last chapter, play reaches stage 10 and `isLastStage()` is true.